The world dimensions 7.2 by 12.8 are typed out as bare float literals all over the code. The splash screen uses them for its camera and to place and centre the four logos (TAMK, TIKO, UKK, PETO). The game screen uses them for its camera, ground, walls, player, collectables and starting distance. If anyone changes the world size, every copy has to be found and edited by hand, and a missed one silently misplaces things. I want one shared definition of the world width and height that every screen relies on, so the splash layout always matches the game world.

Right now SplashScreen sets its OrthographicCamera to a 7.2 by 12.8 viewport with literals. The comment there says the layout is in those units whatever the screen size. In render, each logo's draw call repeats 7.2f and 12.8f. The horizontal position is half the width minus half the scaled texture width. The vertical position is the height minus the scaled texture height, minus a fraction of the height: 0.25, 0.45, 0.48 and 0.74 for the four logos. So this one file holds the world size in about a dozen places. MyGdxGame holds the same numbers again, in its camera, ground, right wall, player, collectables and the initial distanceTraveled entry.

The cause is simply that nothing names these values. I'll reference shared constants, Main.WORLD_WIDTH and Main.WORLD_HEIGHT, in place of every literal in both files. That keeps a single source of truth next to the game's entry point. The other choice would be a per-screen field, such as a private width held in SplashScreen. That would still leave each screen free to drift from the others, which is the exact problem.

I won't touch the per-logo scale factors (0.0015, 0.005, 0.008, 0.007) or the vertical fractions. They are layout tuning, not world dimensions, and keeping them fixed means the output doesn't move. What matters is that the constants hold exactly 7.2f and 12.8f, so the float arithmetic gives the same logo positions as before. The comment above setToOrtho still says "7.2 by 12.8". That stays true as long as the constants keep those values, but it's worth a look.

While I'm doing this cleanup, nearby hard-coded counts get the same treatment. InstructionsScreen sets its camera from its width and height fields. CreditsScreen loops to credits.length instead of 12, and FeedbackScreen loops to descriptions.length instead of 2. A check should confirm the splash logos land at the same world coordinates and sizes as before, and the camera viewport is still 7.2 by 12.8. A check on MyGdxGame should confirm the starting distanceTraveled value is still 5.4.